Starting a sleep timer while another is running leaves both counting down. The older one can still fire and stop playback early, even though the user just chose a longer time. When the audio service is destroyed, its mute and sleep timers also keep ticking. Each new sleep timer should replace the previous one, and a destroyed service should leave no timer running.

Right now `startSleepTimer(seconds)` assigns a fresh `CountDownTimer` to `sleepTimer` and starts it, but it never touches the timer already held there. The old timer has only lost its reference. It keeps ticking, saving the remaining seconds every 2 s, and runs its finish action on schedule. So if a user sets 5 seconds and then 60, the 5-second timer still ends playback. The fix is to call `sleepTimer?.cancel()` before making the new one. I'd rather do that than skip a new start while a timer is running, because the latest choice should win. Cancelling a timer that has already finished is harmless, so the null-safe call covers every case.

`onDestroy` has the same leak. It gives up audio focus and releases the player, but it leaves `muteTimer` and `sleepTimer` alive, so their callbacks can fire against a service that no longer exists. Cancelling both first closes that gap, and the KDoc should mention it. In the test I start a 5-second timer, replace it with a 60-second one, idle past 5 seconds, and check that the state is still PLAYING.